Indicator strategies that call the EMA or moving-sum supporting calculations have to cast the returned strategy to SupportingCalculationStrategy and cast results to Double. This clutters the code and loses type checking. Each call site should work directly with the typed results, without casts.

In the Chaikin oscillator, both averages are built by taking supportingCalculator.getEMA().getStrategy() and explicitly casting it to SupportingCalculationStrategy before invoking it with the accumulation/distribution sequence and a period. Other strategies do the same thing: average true range, MACD, mass index and Chaikin volatility with EMA, and the ultimate oscillator with getMovingSum. Several also cast the results of getMakeSafe or getToEnumerable to Double or IEnumerable__1<Double>. The casts appear to be there because the getters are typed loosely. Fixing it once, where getStrategy and the related accessors are declared, is better than keeping a downcast at every call site.

Probably the supporting-calculation accessors need generic or narrower return types so that getStrategy() yields something with a typed invoke(IEnumerable__1<Double>, int). I need to check every caller still compiles. Behaviour must not change. A test should pin down that the oscillator output is the same, including stopping at the end of the shorter average.